The brightness row in the PDF settings list is tied to internal types with unclear names. Its base class, holder type and the untyped brightness getter are all project-specific, and its constructor demands the concrete audio-play view model even though the class already declares a narrower brightness view-model interface. This makes the item hard to read, hard to reuse on other screens, and awkward to use alongside the standard Groupie, data-binding and Kotlin runtime APIs. It should be rebuilt on those standard APIs, expose brightness as typed live data of floats, and accept any brightness view model.

Today `BrightnessAdjustmentItem` extends `ViewBinder` and works with a `Holder`. Its nested `BrightnessViewModel` returns a raw `g0_2` from `getBrightness()`, and the view binding is created with `ViewDataBinding.j(...)` and refreshed with `binding.s()`. What these names mean is unclear. The constructor also takes an `AudioPlayViewModel` even though the item only uses it as a slider listener and brightness source. So the declared interface exists but nothing relies on it.

I'll make the item a Groupie `BindableItem<SliderBinding>`. Then `getLayout`, `bind(SliderBinding, int)` and `initializeViewBinding(View)` are the overrides. The binding comes from the generated `SliderBinding.bind(view)`, and the refresh uses `executePendingBindings()`, which keeps the intent in the existing comment: the slider shows current values before the next frame. `getBrightness()` becomes `LiveData<Float>` so layouts and callers get a typed value. The constructor takes `BrightnessViewModel`. The audio view model can still be passed in, provided it implements that interface, which I still need to confirm at the call sites. Null checks move to `kotlin.jvm.internal.Intrinsics` with the same parameter names and messages. I considered keeping the custom base class and only retyping the getter, but then the item stays tied to the unclear holder contract.

The slider helpers need the same treatment. `SliderThresholdListener` should implement `Slider.OnChangeListener`. It keeps the rule of reporting only user changes that moved at least 5 from the last reported value. `SliderStopListener` should implement `Slider.OnSliderTouchListener`. `SliderDragListener` should extend Kotlin's `Lambda`. `SliderThresholdListener` and `SliderStopListener` take `Slider` arguments instead of `Object`, and between them the helpers use the Kotlin `Unit`, `Function1` and `Intrinsics` types. Any adapter that currently feeds `ViewBinder` items probably needs to become a Groupie adapter, and I need to check that.

Edge cases: the layout id stays `item_pdf_setting_brightness_adjustment`, and `SliderBinding` must really be the binding generated for it. The cast in `bind` becomes redundant but is harmless. `lifecycleOwner` is not null-checked, so LiveData updates depend on the caller passing a real owner. A test should confirm that `getLayout` returns that id, that `bind` sets the listener and lifecycle owner, and that changes to `getBrightness()` reach the slider.